Removing a tModel should follow hidden-not-destroyed semantics. Removing it a second time should still succeed. It should stay retrievable by key, and saving it again should make it show up in name searches. Tools that restore or re-publish a withdrawn tModel depend on this.

The current bean test only publishes a tModel, checks that GetTModel(key) returns it by name, removes it with RemovetModelBean and checks that SimpleSearchtModel("Web", 0) comes back empty. Nothing pins down what happens afterwards. I want a second RemovetModel on the same key to report success rather than fail. I want GetTModel(key) on the search bean to still return the withdrawn model. I want that model, passed back through RegistertModelBean.RegistertModel, to be found again by the same search. The registry and bean code behind this probably needs a look to confirm it behaves that way.

I'll reuse one RemovetModelBean instance for both removals and build the Vector from the fetched tModel, so the re-save keeps the original key. The test should assert exactly one search hit after saving again, with a message. Alongside this, binding browsing in MainFrame and BindInstancePanel needs null checks for instances without details or overview docs, which SearchTest covers.